The codebase performs its null checks on parameters and expression values through a project-local Preconditions helper. The method names on it vary from class to class: checkNotNullParameter, checkParameterNotNull, checkNotNullValue, checkExpressionNotNull and others. The adapters, activities and helpers should all use the standard Kotlin runtime null-check calls instead, with one consistent naming scheme. That makes the code easier to read and maintain. It also removes the dependency on the ad-hoc helper. The language selection adapter is one of the classes still on the old helper. Behaviour at runtime should stay the same.

Today LanguageAdapter imports checks.Preconditions. It calls Preconditions.checkNotNullParameter in several places: on the activity and the ConversationItemList in the constructor, and on the RecyclerView in onCreateViewHolder. It calls Preconditions.checkNotNullExpressionValue on the LayoutInflater it obtains, on the item it fetches in onBindViewHolder, and on both inflated views in onCreateViewHolder. Each call takes a message from Strings.decode("", ""). The same pattern appears across the project under different method names and different package paths: checks.Preconditions in some places, app.checks.Preconditions in others. So there is no single place to reason about.

My plan is to move every call site to kotlin.jvm.internal.Intrinsics, keeping its two entry points. Parameters go to checkNotNullParameter and values produced by expressions go to checkNotNullExpressionValue. I could instead consolidate the Preconditions class and rename its methods. But Intrinsics is the standard Kotlin runtime API, the other classes in this effort map onto it directly, and its names already say whether a parameter or an expression result is being checked. In this file the method names already match Intrinsics, so only the receiver changes. I keep the message arguments exactly as they are, Strings.decode calls included, so any failure reports the same text as before.

There are a few details to watch. The project probably still uses Preconditions for other calls, so I add the Intrinsics import next to the old one rather than replacing it. Removing that import is a separate question and depends on whether anything else in the file uses it. The statement in onBindViewHolder that calls Strings.decode and discards the result is left untouched. Intrinsics must be on the classpath, and that is likely already true if Kotlin code is in the build, though it is worth confirming. In other classes, calls such as checkNotNullValue or checkExpressionNotNull need mapping to checkNotNullExpressionValue, and checkParameterNotNull to checkNotNullParameter.

A test should pin down that constructing LanguageAdapter with a null activity or null ConversationItemList still throws. With the new call that is a NullPointerException. For the happy path, creating the title view holder for view type 1 and a LanguageViewHolder for other types, and binding an item, should still work with no exception.